The add/edit delivery address screen still relies on the old helper packages. It shows messages through the `ActivityLayoutHelper` object, plays its slide transition through the older `applyTransition`, and calls result and finish helpers that take the fragment as an argument. Other screens in the app, such as inbox detail and the pizza customization screens, are moving to one set of fragment extension helpers and a renamed binding. This screen should join them, so the codebase keeps a single way to report results, finish, show messages and animate. Its behaviour must stay exactly as it is.

Today this fragment gets its pieces from scattered places. Its binding class is `FragmentAddEditDeliveryAddressBinding`. Error messages from `viewModel.errorMessage` go through `ActivityLayoutHelper.showMessage(this, it)`. `close()` calls `setFragmentResult(this, Activity.RESULT_OK, null)` and then `finishActivity(this)` from a `results` package. The select-address path calls `setFragmentResult(this, Activity.RESULT_OK)` before it opens the picker. `startActivityForResult(intent, 3013)` is followed by `requireActivity().applyTransition()`. `applyInputError` and `viewBinding` come from a bare `util` package. None of this is broken. The problem is consistency: inbox detail, select delivery address and both pizza customization fragments are moving to `app.fragment.ext`, `app.ui4` and `app.util`, and this screen should use the same helpers.

My approach is to switch imports and call sites to the receiver-style extensions. `setFragmentResult` and `finishActivity` become extensions on the fragment, so I drop the explicit `this` argument. The one-argument and two-argument forms both need to resolve, because `close()` passes `null` data and the select-address path passes none. I need to check that `app.fragment.ext.setFragmentResult` really has both overloads, or a default for the intent, and that the call order is kept: the result is set before finishing. `showFragmentMessage(it)` replaces the helper object call. `slideInTransition()` replaces `applyTransition()` on the activity. I assume it plays the same slide-in animation, but I should confirm that. Otherwise the screen changes only in a way no one asked for. I prefer the extensions over wrapping the old helpers, because keeping both APIs alive would undo the point of the exercise.

The binding moves to `AddEditAddressBinding` in `app.databinding`. That probably means the layout file was renamed or the binding was relocated. If the layout was not renamed, the reference won't compile, so I need to check the layout name. `applyInputError` and `viewBinding` move to `app.util`. The other call sites inside this fragment that use them should compile unchanged, but that still needs a check.

Testing should pin the observable behaviour. Closing the screen delivers `RESULT_OK` with no data intent and then finishes the host activity. The select-address flow sets `RESULT_OK` before launching the picker with request code 3013, with the slide-in transition. A non-null `errorMessage` shows a message, and a null one shows nothing. The `refresh` flag is still read from `AppConstants.keyRefresh`, defaults to false, and is passed on to `openSelectAddress`.